The database helper still carries a method that writes a new like count into one feed row of the cached home data, keyed by object id. Its only wrapper, the praise-success helper, is going away, so the helper should lose this unused path and stay lean.

Today updateMainDataZanCount builds ContentValues with mzancount and updates TABLE_MAIN_DATA where mObjId matches. It opens the database with openDB(context,1), catches SQLException, and returns true once the update call returns. Its only route in is DBOperaHepler.addPraiseToFeedsMsg, which passes the feed's object id and good count. That wrapper is being deleted alongside other dead pieces, such as the unopened ShareMessageActivity's lifecycle and RegUser's isFriendStatu. Once it goes, nothing reaches this method, so I am deleting it rather than keeping it for a caller that might appear later.

Before deleting, I still need to search the project for any other call to updateMainDataZanCount or addPraiseToFeedsMsg. The cached mzancount column stays in the table, so only the write path disappears. Nothing here calls for a new test. The check that matters is that the project still compiles and that the home cache reads behave as before.